The subscribe module's screens bind their views through the separate `R2` resource class instead of the module's normal `R`, so there are two parallel ID classes to keep in sync. Binding should refer to the regular `R` IDs across the module, leaving one resource class to maintain.

In MediaVerticalVideoActivity the ButterKnife annotations on `videoPlayer` and `empty_view` use `R2.id.video_view` and `R2.id.empty_view`. This means `com.dravator.basic.subscribe.R2` has to be imported next to the regular `R`. The same pattern repeats in the other subscribe fragments and activities, and some of them already compare clicks against `R.id`. I'm retiring `R2` across the module, so every `@BindView` and `@OnClick` here should point at `R.id`.

`R2` exists because library modules get non-final `R` fields, and annotations need compile-time constants. So this only compiles if the build config makes `R` IDs final for this module. That needs checking in the Gradle setup. If they aren't final, switching back would be the wrong move.

Doing it file by file means any leftover `R2` reference breaks the build once the plugin is gone, so I'll sweep every file. In this file the `R2` import goes away and the `R` import stays.

A smoke test should confirm that the video player and empty layout inflate and bind without a null view.